On the page offering more translations, the underline under "'request translation'" is two characters off: it starts early and misses the closing part of the phrase. Separately, a failed translation deletion gives no feedback. The underline should cover exactly the quoted phrase, and deletion failures should tell the user why.

The explanatory text is a fixed string, and `setSpan` places an `UnderlineSpan` from 93 to 114. Counting through the string, the opening quote of "'request translation'" sits at index 95 and the 21-character quoted phrase ends before 116. So the current span starts on the "n" of "can" and stops short of the last letter and the closing quote. I considered computing the bounds with `str.indexOf` so they can't drift. But the existing comment already ties the offsets to the exact text, so I'll correct both numbers, update the comment to 95 and 116 so it stays true, and keep the hardcoded form. A check should confirm that `str.substring(95, 116)` equals the quoted phrase, quotes included.

In the deletion callback, only `error == null` is handled: it shows the success toast and calls `navigationController.pop()`. Any error is swallowed, and the page just sits there. I'll add an else branch that toasts `error.getMessage()` and does not pop, so the user stays on the page and can retry. Whether that message is ever null or too technical for users probably needs a look.